Each item class in the medical mod (bandage, plaster bandage, medkit, the four salves, oily brew, heart candies) exposes its registered instance through a static field named `block`, even though every one of them is an `Item`, not a block. Code that reads this, like the creative tab icon and the tests, is confusing and suggests the wrong kind of object. The field should be called `item` so the name matches what it holds. Behaviour must not change: healing, effects, wear, cooldowns, the tab icon and the registration of all nine items stay as they are.

Right now every item class in the mod holds its registered singleton in a static field called `block`. `BandageItem.block`, `MedkitItem.block`, `OilyBrewItem.block` and the rest are all used as `Item` values. The item tests cast them to `Item` and build `ItemStack`s from them, and the creative tab's `func_78016_d` builds its icon stack from `PlasterbandageItem.block`. So the holder really is an item, and the name `block` is simply wrong. It probably comes from a block-oriented template. It makes readers think a block is registered somewhere, and it will get in the way if an actual block is ever added next to one of these items.

The fix is a plain rename of the static holder from `block` to `item` in each of the nine item classes, with every reference updated. I considered leaving `block` as a deprecated alias next to a new field. That would leave two names for one object and risk the two drifting apart if one assignment gets missed. Nothing outside the project should depend on these fields, so a clean rename is simpler. The registration code that assigns the holder has to write to the renamed field too. I still need to check each class's registration path, because if the assignment keeps targeting a stale name the field stays null and everything breaks at runtime.

References to update: the creative tab's icon in `MedicalMedlyItemGroup`, the mod test that lists all nine holders and checks the tab icon with `assertSame`, and the item test table and individual item tests. Any recipe or procedure code that reads these holders also needs a look. A project-wide search for `.block` on these class names should catch them all, since Java will refuse to compile any missed reference anyway.

The edge cases are mostly about keeping behaviour identical. The test table pins health after use, effect lists, max damage and cooldown for each tool item. Examples are 15 health and cooldown 180 for the bandage, and absorption for 2400 ticks with the medkit. Those values must not move. The oily brew path also matters. It returns a glass bottle into the inventory or drops it when the inventory is full. A last single brew turns the stack into the bottle. In creative the count stays at 64 and no bottle appears. The non-player `LivingEntity` case calls `func_77654_b` directly on `MedkitItem.item`, so the method must stay reachable through the renamed field.

For tests, I am not changing any expected values, only the way the item singletons are reached. The existing tests already cover the important points. All nine names map to non-null holders registered in the tab. The tab icon is the plaster bandage by identity. Every healing, effect, durability and cooldown outcome is checked per tool item. If all of these pass with the renamed field, that shows the rename kept both the registration and the behaviour intact.

Lang files, model and texture resources, and registry names like "bandage" or "oily_brew" are keyed by string, not by the Java field name. So they should be unaffected. The mod test that reads `en_us.json` and checks per-item resources gives some extra confidence there.